On the shop list screen, a failed page request, either a network error or a server reply reporting failure, leaves the list stuck. The refresh spinner keeps spinning, the load-more footer never recovers, and the next attempt skips the page that failed. Separately, the screen's type and title are lost when the fragment is recreated by the system. Both should behave properly so users can retry and see the correct screen.

Right now newInstance sets type and title straight onto fields and never puts them into the Bundle. When the system recreates the fragment, for example after process death, those fields go back to their defaults, so the toolbar title and the list type are wrong. I'll put both into the arguments and read them back in onCreateView after ButterKnife.bind and before textTitle.setText. I'll pass the current field values as fallbacks so the existing direct assignment in newInstance still works.

For request 25, the list fetch, the failure branch only toasts info.getData(), and onFailed is empty. pageNum has probably already been advanced for the next page, so the next load skips a page, and neither the swipe refresh nor baseQuickAdapter's load-more state is cleared. I'll add one helper that rolls back pageNum (only when it is above 1, so it never drops below the first page), calls setRefreshing(false) and calls loadMoreFail(). I'll call it from both the error branch and onFailed, limited to what == 25 so other requests such as 32 are unaffected. I still need to check where pageNum is incremented. A test should check that a failed page 2 leaves pageNum at 1, stops the spinner and shows the load-more failure state, and that a recreated fragment keeps its title and type.